When an app loads the same javascript: URL into a web view a second time, the test page helper ignores the second load because it skips any script identical to the last one it ran. Tests that replay a script, such as the topic screen's video player, then check a stale page. Every load should run.

At present runAppScript reads the shadow's last loaded URL and evaluates it only when it starts with "javascript:" and differs from ranScript, the last script this WebPage ran. That guard was meant to stop a repeated call from running the same load twice. But the shadow only reports the last URL, so the helper cannot tell a second identical load from the first. The guard compares text, not loads, so a genuine reload of the same script is dropped without any notice.

There is no load counter on the shadow that I can rely on, so I drop ranScript and the guard and evaluate whenever the last URL is a javascript: URL. The cost moves to the callers. They must call runAppScript once per load, because calling it twice for one load now runs the script twice. I document that in the method's comment, and the other method that returns runAppScript() needs a look so it does not call it again. A test should load one identical javascript: URL twice and check that its effect happens both times.